Several views and fragments still carry explicit casts that the compiler no longer needs. Examples are casting Pair fields, list elements and an int multiplier. They add noise and may trigger "redundant cast" warnings. The code should read cleanly with exactly the same behaviour.

In the order pages, the date-range branch computes the start as end minus ONE_DAY_MILLIS times days, with days cast to long. The init path reads a Pair<Long, Long> from SpotOrderFilterPopView.getTimeRangeMillis and casts first and second to Long, even though the generic type already gives Long. The other places follow the same pattern. They cast the elements of EmojiUtils' getReactionNames() and TimeRangeOptions.getTimeRangeKeys() to String. Those lists are probably typed as List<String>, so the casts do nothing. I'll confirm the declared return types before dropping them, because a raw List would stop compiling.

The multiplication needs the most care. Dropping the (long) cast on days is only neutral if ONE_DAY_MILLIS is itself a long. Then days is widened and the product can't overflow int for large day counts. I still need to check its declaration. If it is an int, I keep the cast or make the constant long. A test should pin down that a large days value still gives start = end minus days times 86,400,000 ms without wrapping. It should also check that the default range still sets startTime and endTime from the Pair.